In MGTextView, a measured text width is stored in a local variable named `l`. At a glance it looks like the digit `1`, which makes the wrap check and the height calculation hard to read and easy to get wrong. Rename it so the intent is obvious. Rendering must not change.

MGTextView uses `l` twice. In the multiline branch, `l` takes the result of `getTextWidth(mPaint, tempstr + spStr[i])`, gets `mTop + 6` added, and is compared against `h` to decide when a new vertical column starts. In the single-line branch, `l` is the width of `mText` and is used to compute `h = l + 26 + mTop`, which can grow the view's height. In both places `l` is easy to misread as `1`, so expressions like `l + 26` look wrong when they are fine. I'm renaming it to `length`, which says what it holds: the measured run of text along the vertical axis.

This is a pure rename. Each declaration is local to its own block, so neither use can clash with the other. The constants 6 and 26 stay as they are, and so do the `>` comparisons. The sibling classes MGLTextView, MGLCheckBox and MGLButton have the same `l` pattern, so I'm giving them the same name for consistency. No behaviour changes, so the existing wrap and height outcomes should hold unchanged and no new test is needed.